Several Robolectric test classes each carry their own private "poll until a condition holds" loop. Each one sleeps briefly, advances the main looper, and checks the condition again. The copies have drifted apart in attempt counts, idle steps and names (runUntil in some classes, settle in another), so no two tests wait in quite the same way. Any fix to the waiting logic has to be repeated in every class. I want all these tests to share one waiting behaviour from the common test host, so that timing changes are made in one place.

Today ListenListActivityTest, ListenListNextCollectionTest, EvluationHotThreeFragmentTest and CoursePartOneActivityTest each define a private static loop over a BooleanSupplier. On each pass it checks the condition, sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor with a fixed duration, until the condition holds or the attempt cap runs out. The caps differ: 100 in the two ListenList classes, 200 in the evaluation test, 150 in the course test. The idle step is 100 ms in the ListenList and course tests and 50 ms in the evaluation test. The real background work (stub server calls, the player service, scoring sockets) needs wall-clock sleep plus looper idling, so the pattern itself is sound. The problem is that it is copied and has diverged.

The test host class ArmsTestHost is already imported by the evaluation test, so it is the natural home for one shared waiter. I'll add a waitFor there and call it from every test. Each call takes the condition and a number. I pass 100 where the old loop idled 100 ms and 50 where it idled 50 ms, which keeps each test's per-pass looper advance the same. I need to check in ArmsTestHost how that second argument is read and how the attempt cap is fixed. The old caps were not uniform, so the longest-running flows, such as the evaluation test reading two words for 1.5 s each, still need to finish within whatever limit the shared helper uses.

I considered other options. One is to keep the local helpers and just align their constants, but that still leaves four copies to drift again. Another is to rely only on ShadowLooper idling without sleeping. That would not wait for real network or media threads, which is exactly why the sleep is there. A single helper taking the idle step as a parameter keeps the behaviour each test depended on.

The call sites barely change. The lambdas stay as they are, including the started-service scan in ListenListActivityTest and runServiceFor, and the fragment search in the evaluation test. Only the call name and the trailing idle argument change. Then I clean up the imports. Looper, TimeUnit and BooleanSupplier are no longer needed anywhere, and each class gains the ArmsTestHost import where it is missing. CoursePartOneActivityTest also loses its static shadowOf import because settle was its only user. The ListenList classes keep shadowOf because they still call getNextStartedService and read the notification through it. The methods keep declaring throws InterruptedException, since the shared waiter probably still sleeps.

One edge case is that, as before, the waiter should just return when it runs out of attempts, not throw. The assertion after each wait (notification title, subscribe label, level text) then reports what actually went wrong instead of a generic timeout. The condition should also be checked before the first sleep, so a state that is already settled costs nothing. That was true of the old loops, which tested the condition in the loop guard.

For verification, these tests should pass unchanged: the pushed item plays with notification 4370, the subscribe label flips, the second collection's episode titles the notification, the evaluation result shows "9 /9", and the course package shows its words. If the helper's cap turns out shorter than 200 passes, the evaluation test is the one most likely to expose it.